When an attachment is uploaded while editing an asset, it still counts as a local file after the upload finishes, and it has no record of where it was stored on the server. The same happens in the add-asset screen. After a successful upload, the attachment should point at its stored server location and stop being treated as local. Otherwise later viewing or saving works from stale local data.

In EditAssetAttachmentFragment, both upload success branches do the same work. They collect the returned serialNo into serialNos, set it on newAsset via setMediaResourceNo and on the resource via mr.setSerialNo, then hide the progress bar and clear setShowProgress. What the resource never gets is the server-side location. One branch reads entries from responseMaps and the other from attachmentItems, and in each the current entry carries an "objectKey". Since it is never stored, mr keeps its local save path and its local flag.

I'll set the save path from that entry's "objectKey" and mark the resource as not local, in both branches, right next to setSerialNo. I'm not touching the upload flow itself. AddAssetAttachmentFragment has the same gap in its two matching branches and needs the same fix. Calling toString() assumes "objectKey" is always present; a missing key would probably throw, which is worth checking. A test should confirm that after each upload path, the resource's save path equals the returned objectKey and the resource is not marked local.